The location search screen, and the saved-locations screen that works with it, use raw collection and callback types throughout. The compiler reports unchecked warnings, and the code is full of casts to Address and String that it should not need. The casts hide the real element types and would let a wrong type in a list fail only at run time, far from its cause. I want these screens to use properly typed lists and callbacks so they compile cleanly and the compiler catches type mistakes. Search, selecting, saving and returning a location must behave exactly as they do now.

Right now the search activity builds its results as a raw ArrayList, both in the constructor and in the local search path, where it copies at most the first 50 matches through another raw ArrayList. The server path also fills a raw local list. The debounced search subscribes with a raw Consumer, so accept receives an Object that is cast to String before onQuery runs. Reads from the results list, from searchResult.results and from the saved address list all cast to Address. parseResponse casts the Gson result to WunderResult even though it is called with a TypeToken for that type.

The cause is one thing: generic types were left off where the objects are created and where callbacks are declared, and casts make up for it at each use. The field declarations already give the types. results is read and handed to code that takes an Address, and the server path's local is already a List<SearchAddressEntity>. So the fix is to add the type arguments at these spots, using the diamond where the target type is known and Consumer<String> for the debounce. Then the casts can go. Gson's fromJson with a Type infers its return type from the assignment, so the cast to WunderResult adds nothing. I am not changing any field types or method signatures, because that would reach past this screen for no gain.

The Consumer needs the most care. With Consumer<String>, accept has to take a String. The call to onQuery loses its cast, and the rest of the chain is unchanged: the 400 ms debounce, subscribeOn the io scheduler and observeOn the main thread. The empty-string check inside onQuery also stays, so text that becomes empty during the wait is still dropped. In onItemClick, putExtra picks its overload from the static type. Dropping the cast gives the same overload only if results is declared to hold Address. It probably does, but I will confirm the field's declared element type before I remove those casts. The duplicate check, with its case-insensitive match on the formatted address and its non-short-circuit &, stays as it is. This is a typing cleanup, not a logic change.

The saved-locations activity has the same pattern and should get the same treatment. That means a typed addresses list in its constructor and no casts when it reads the first address or the clicked one. The list that keeps the selection across an adapter rebuild becomes a List<String>. That only compiles if the adapter's getSelectedAddresses returns List<String> and setSelectedAddresses accepts one, which probably holds, and I will check it. Its cast to raw List goes too. WeatherPrefs.loadAddressList needs to return a typed list for the get calls to compile without casts, so I will check that signature as well.

There are few edge cases because nothing at run time should change. The subList copy still takes indices 0 to 49 when there are 50 or more matches, and the whole list otherwise. The try block around each server result in the loop still catches what it caught before. The one real risk is that some list actually holds a different type than its declaration says. Today that would show up as a ClassCastException at a cast. After the cleanup it would show up elsewhere, or as a compile error, which is what I want.

For verification, the project should compile with the unchecked lint turned on and give no warnings from these two activities. A test should pin down the behavior. A typed query still reaches the local search after the debounce, and an empty one does not. More than 50 local matches still show only the first 50. Choosing an address that is already saved closes the screen without a result, and a new one is saved and returned under KEY_ADD_ADDRESS_SEARCH. On the saved-locations screen, selection survives the adapter rebuild, and the clicked address's text comes back under KEY_FORMATTED_ADDRESS.